Several server-backed tests repeat the same code to turn a recorded request body into a JsonObject, and some also carry their own copy of a "find views showing this text" helper. The tests should share one version of each, so a fix or change lands in one place instead of drifting apart.

In ImmobilizeTest, the helper that collects owlMode POST bodies builds a new JsonParser, clones the request body, reads it as UTF-8 and takes getAsJsonObject. LoadUnloadTest and MapDetailsTest do the same thing in their own loops. The view-lookup helper `find` is copied privately in MapDetailsTest and MainTabsTest. Because all of these classes extend ServerTest, the natural home for both is a protected static helper there. I'll have the loop call `body(request)` instead and drop the now-unused JsonParser import. I still need to check that `body` exists on ServerTest, and that it also clones the buffer, so that reading a body does not use it up for later assertions.

Subclass-local helpers or a separate utility class are other options. The shared base class is simpler, since every caller already inherits from it. The filters on method and path stay the same, so the list of bodies returned should not change. Existing assertions on the owlMode bodies are what keep this honest. A test that reads the same request twice would show that cloning is still in place.